In TileAnim, init takes four parameters called paramA, paramB, paramC and paramD. Nothing says which is a view dimension and which is a tile dimension, so callers and readers have to trace tileParams to work out the argument order. A wrong order would silently compute bad shifts and masks. The parameters should carry names that show their meaning. Behaviour must stay exactly the same.

Right now init stores paramA and paramB straight into tileParams[0] and [1]. When both paramC and paramD are positive, it allocates tileBytes and tileMaps and takes GLLib.log2 of each. The result for paramC fills slots 3, 2 and 4 (shift, size, mask), and the result for paramD fills slots 6, 5 and 7. The doc comment already calls the last two tile sizes, and the shift/size/mask split shows they are width and height. The first pair is probably the visible area's width and height. I should confirm that against the callers before settling on viewWidth and viewHeight. The locals shiftC and shiftD get the same treatment and become widthShift and heightShift.

This is a rename only, so I am not changing the indices, the positivity guard, or the log2 rounding. Because the names are local, no caller needs to change. The documentation should still read correctly. A test should pin down the documented case: a tile size of 16 gives shift 4, size 16 and mask 15 in the right slots. It should also check that a tile width or height of zero leaves tileMaps unallocated, while slots 0 and 1 and tileReady are still set.